The adapter item-click action for the light selected-parking panel now goes by a shorter name, but the panel's click side effect still refers to the old one. Item clicks should keep setting the shown parking's id so that tapping a list item opens that parking.

Today HandlerAdapterItemClickListenerSideEffect is a QueryEffectStore over SelectedParkingLiteAction. It picks AdapterItemClickListenerAction out of the action stream with filterIsInstance and turns each one into ParkingIdSetAction(action.id). The click action is now named AdapterItemClickAction, so the import, the second type argument and the filterIsInstance call all have to use the new name. I keep the class name itself to avoid disturbing its injection bindings and any references elsewhere. The effect reads action.id, so I still need to confirm that the renamed type exposes id with the same meaning, and that it probably still fits the store's input type.

The KDoc says ParkingIdDiffSideEffect filters for the same action, so that class probably needs the same update, and any other users of the old name need a look too. A test should dispatch an item click with some id and expect exactly one ParkingIdSetAction carrying that same id. It should also check that other panel actions, such as LoadParkingLite, produce nothing.